The background requests in the evaluation question details adapter, and in similar screens, open an HttpURLConnection and never disconnect it. This happens on success and on every failure path. Connections should always be released once a request finishes, so sockets and resources are not held after each call.

In GroupQuestionsAdapter's AsyncTask, doInBackground declares conn inside the try block, opens it, posts, reads the response, and returns. Each catch only prints the stack trace and falls through to return null. Nothing calls disconnect, and conn is not in scope after the try, so the connection is never released on any path. The same pattern probably appears in the other activities and adapters that post to the staff endpoints, so they need the same fix.

I will declare conn as null before the try and assign it inside. Then a finally block disconnects it when it is non-null. The null check covers a failure in new URL or openConnection, before any connection exists. Using finally rather than a disconnect call in each catch and before each return covers every exit in one place. Try-with-resources is not an option because HttpURLConnection is not AutoCloseable. Returns and the null-on-failure behaviour stay as they are.